After a Google Play purchase, the app needs to tell the backend to activate the membership, whichever backend is active. When the app is switched to the .NET backend, there is no way to send that activation, so a purchase cannot be turned into an active membership. We want activation to work on both backends with the same inputs and the same behaviour.

The .NET client object already wraps calls such as deleteAndCancelAccount and checkUserSubscriptionStatus as one-line methods that call `api` and `.send(callback)`. It has nothing for activating a purchase. On the PHP side I am adding `activate` to ApiClient. It takes email, subscription id, transaction id, order id, an optional referral code and a callback. It fills in the device key from `DataManager.fcmToken` and drops a blank referral code. I want the .NET counterpart to take the same parameters, so a caller that picks a backend through ApiSwitcher can pass identical arguments to either one.

The .NET endpoint takes a JSON body rather than separate fields, so I will build a request object and pass it to a new `activateSubscription` on DraneliaDotNetApi. I still need to add that interface method and the request model with matching field names. The referral code should be sent as null when it is null or blank, the same as on the PHP side. I also need to check whether `fcmToken` can be null at purchase time and whether the request model accepts that. The server does its own check of the purchase before granting anything, so the client only forwards what Play returned. A test should confirm that each argument lands in the right request field, that a blank referral code becomes null, and that the callback receives the result.